The connection class's public API uses names that the rest of the code base is moving away from. Other classes (the driver, the direction items, the parking item base class) are being updated to a common naming: getLine for a connection's segment, setTwoWay for marking it two-way, register for attaching it to its end items, endsAt and isOpenEnded for the end checks, and addIncoming/addOutgoing on items. Until the connection class follows, the project does not build. Its names should line up with its callers, with no change in behavior.

Today the connection exposes getSegment, markTwoWay, connect, connectsTo and isDeadEnd. The snapping code near the top of the class builds its base LineSegment from getSegment().start or getSegment().end. connect calls from.addIncomingRoad and to.addOutgoingRoad, and for two-way connections also from.addOutgoingRoad and to.addIncomingRoad. The item base class is renaming those methods: addOutgoingRoad becomes addIncoming and addIncomingRoad becomes addOutgoing. Callers such as the driver's use of road.getLine() and the direction item's setTwoWay(true) already expect the new connection names.

I treat this purely as a rename. The important detail is the mapping in register. The old addIncomingRoad stores into incomingRoads and is now called addOutgoing, so from.addIncomingRoad(this) becomes from.addOutgoing(this). Likewise to.addOutgoingRoad(this) becomes to.addIncoming(this), and the two-way branch swaps the same way. Each call still reaches the same list as before. The comment after the first call describes where the connection is recorded, and it stays valid because the storage is unchanged. I won't "fix" the orientation by calling the names that merely read better, since that would change which lists get filled.

The method bodies stay the same: setTwoWay still sets twoWay to true and ignores its argument. endsAt still compares only this.from. isOpenEnded still checks whether to is null. I also update the javadoc that says register must follow setTwoWay, so it names the right method. Private state such as the segment field keeps its name.

Other callers of the old names probably still need a look, because any leftover connect, markTwoWay or getSegment call will stop compiling. A test should pin down the behavior. After register on a one-way connection, from's getOutgoing() list and to's getIncoming() list should contain it. For a two-way connection, both lists on both items should contain it. getLine should return the same segment the snapping code starts from.